When a PKCS#12 certificate is imported into a non-IN_CERT store, it is filed under an NPKI folder named after the issuer's display organisation name rather than the CA's standard directory name. A signGATE-issued certificate should land in NPKI/signGATE/USER, like other NPKI-aware software expects, so that stored certificates sit in the conventional per-CA folders and can be found there.

Right now `certDir` picks the CA segment from `info.oidIssuerOrg` when it is set, and otherwise from the issuer DN's O. `oidIssuerOrg` comes from `oidParsing`, which matches the policy OID prefix against the `cas` table and returns `ca[2]`. That is the human-readable issuer name, not the folder name. The `ca[1]` column in the same row is probably the directory name, for example signGATE. The wrong column is being used for the path. I don't want to change what `oidIssuerOrg` means, because it probably feeds display elsewhere. So I'll have `oidParsing` also return `ca[1]` under a separate key. I'll keep the first policy OID on `info` during import, which needs a new `policy` field on the info class, and re-parse it in `certDir` to get the directory.

I still need to check every place that builds an info object with `oidIssuerOrg` set. Each of those must also carry `policy`, or `oidParsing` gets a null OID. If the directory entry comes back null, the existing USER_CA fallback still applies, and the '/' replacement stays. The test should pin that importing a signGATE-policy PKCS#12 with "exCert" creates NPKI/signGATE/USER under the external files dir.